On the edit-reminder screen, if I change the reminder's name or time and then go to change its affirmations, coming back resets the name, weekdays and time to the stored values. My edits are lost before I can save. What I changed before picking affirmations should stay on the form until I save.

Today ReminderInitAction runs every time the edit screen starts, including when it comes back from the affirmation selection. Each time, it writes the stored reminder and its name, weekday state and hour-minute time into reminderMutable, labelMutable, weekDayMutable and timeMutable. Whatever the user typed or picked is overwritten by the stored reminder. I will fill those four values only when reminderMutable has no value yet, which means the first start. The affirmation handling stays as it is: the handed-back selection wins, otherwise the stored affirmations load. I chose to check the view model's own state rather than pass a flag from the caller, because the view model already outlives the recreated view.

This only works if the edits actually live in the view model. The typed name probably only sits in the text field today, so the text watcher also has to push each change into labelMutable. I should check that the time picker and weekday toggles already write to their LiveData. A test should type a name and pick a time, then go through the affirmation selection and come back. It should assert that the form still shows that name and time, and that saving stores them together with the picked affirmation.